An anchor who ends their own live from inside the room does not get a clean ending. For the party room "晚安，陪你聊天", the close-room flow should end the live and show the room-over screen. After backing out, the live tab should still list the other rooms, such as "点歌台开张", but no longer the ended one. The close path needs a test that pins this down.

In LiveModeView's back handling, the host branch treats every anchor as a PK anchor and reads pkManager. PK probably only exists in the normal mode, so an anchor in a party room likely has a null pkManager and never reaches the plain close dialog. Every confirm button also calls activity.finishRoom() straight away, so the room-over screen never gets a chance. I will gate the PK branch on pkManager being non-null, so other modes' anchors fall through to the ordinary "关闭房间"/"确定" flow. The confirm buttons, the anchor's and the viewer's exit ones alike, will route through the view's leaveRoom() instead. Separately, the live list keeps showing a room that has ended, so LiveRoomActivity will set repository.inRoom when the room opens, and the list can refresh when the user returns.

The test signs in as the party anchor and enters "晚安，陪你聊天". It steps through back, 关闭房间 and 确定, waits, and asserts overDialogShown. Then it backs out and checks that "点歌台开张" is still listed and the ended title is gone. I still need to look at how leaveRoom and the repository handle the refresh.